The Osaifu link screen shows the band's IDm with leading zeros dropped: a band whose IDm starts with byte 0x01 shows a 15-character value. Edy users compare or enter this number, so it should always show all eight bytes as 16 uppercase hex digits, including any leading zero.

Today the Osaifu link test stores the IDm 01 23 45 67 89 AB CD EF, which the initial setup reads from the band, and expects `activity.idm.value` to be "123456789ABCDEF". That expectation locks in the defect: the leading zero of the first byte is lost. The formatting probably treats the IDm as a number, or formats each byte without padding. Either way, bytes below 0x10 lose a digit. I need to find where the stored IDm becomes text and make every byte produce exactly two uppercase hex digits.

The test should pin this down with bytes that would expose a wrong fix. I'll use 0A 1B 2C 3D 4E 5F 60 71. The 0x0A byte starts with zero and contains a letter, so both number-style and unpadded per-byte formatting fail on it. The 0x60 byte makes sure an inner zero is kept. The letters check that the output is uppercase. The expected value becomes "0A1B2C3D4E5F6071", both in `idm.value` and in the TextView built from `R.string.edyIdmFormat`. The Edy buttons probably use the same value, so I'll check whether their URL assertions depend on it.